The user screens fall apart at a few seams once real account data is involved. An avatar uploads, but when the profile editor is reopened it still shows the bundled placeholder rather than the stored picture. A fresh account that has no saved nickname shows an empty nickname, even though the user should see their login name until they pick one, and they still need to be able to save a new one. After the bound mobile number changes, the account-safety screen should show the new number. Each of these should work against the backend's stored data.

The existing user-screen tests stop at the server. The avatar test checks that an upload row arrives with non-empty bytes and that the profile gains an imgUrl. The mobile-rebinding test checks that the profile's mobilePhone becomes the new number. Neither one goes back into the app to see whether a screen reflects that state. So any gap between storing data and showing it stays hidden: an imgUrl that nothing serves, or an account-safety screen that reads the number from somewhere else. The other tests changing with this point the same way. Passwords are now checked by actually logging in instead of comparing stored columns, and registration records an md5.

For the avatar, I rebuild UserInfoEditActivity after the upload finishes and wait until iv_photograph holds a BitmapDrawable whose shadow reports no creating resource id (getCreatedFromResId is -1). That check is the real point. A BitmapDrawable alone could still be the packaged placeholder, but a resource id of -1 means the bitmap was decoded from the bytes served at imgUrl. The image loads asynchronously, so I poll with waitFor rather than assert right away.

For the nickname, I add a separate test with an account u2 that has a loginName and no profile row. This is the case where the profile lookup probably comes back empty, and the screen has to fall back to the login name. The test waits for tv_nickname to read the login name. It then clicks the nickname, types into ed_name and presses but_name, and expects the profile to end up with the new nickName. That covers the save path for a profile that doesn't exist yet, which probably needs the server to create the row instead of updating one. I use a different ucid so this test doesn't overlap with u1's data.

For the mobile flow, I seed an accounts row for u1 that holds the old mobile. After rebinding, I open AccountSafeActivity and wait for tv_2_value to show the new number. Seeding the account matters because the safety screen may read from accounts rather than userProfiles. The test should pin down that the displayed number follows the rebind, not the old stored mobile. Whether the app or the fake server has to keep both records in sync still needs a look on the production side.